Requests against an already-open remote cursor are served whenever they name a task id. The server never checks the user and password that came with the request. A cursor request should only run if its login is valid for the named service, the same standard that applies to the login request itself.

In `run()`, a login request is answered with `service.check(user, pwd)`. A request marked `isCursorRequest` goes straight to reading "Task id" and acting on the task, with no login check at all. I want an extra branch ahead of that one. It looks up the service with `ServiceManager.getServiceByName(request.getServiceName())`. If the service is null or `check` fails, it sets an exception built from the existing "Connection.invalidusrpwd" message with the request's user. I check the credentials on every cursor request rather than keeping some per-connection state. Each request probably arrives independently, and the request already carries user, password and service name. An unknown service is treated as a failed check.

This only works if clients actually send those fields. `DQLClient` therefore stores the login on each `RemoteCursor` it receives through `setLoginInfo`. The cursor's request-building code probably needs to include them, and that still needs a look. The two other connection handler classes need the same branch. Tests should cover three cases. A cursor request with a wrong password or an unknown service gets the invalid-login exception. A correct login still reaches the task.